The hashing and toString helpers behind our value classes are spread across unrelated holders such as ActivityEvent, MiscAdapter, MiscHelpers, BindingErrors and ConfigTask. The names say nothing about the job, and each type has its own variant. Route these calls through one hash-combining home and one string-building home. Keep results unchanged so equality and hashing stay consistent.

Right now ParagraphInfo.hashCode folds paragraph, startIndex, endIndex, startLineIndex, endLineIndex and top with factor 31, then adds Float.hashCode(bottom). It does this through ActivityEvent.combineIntHash and MiscAdapter.combineFloatHash. toString finishes with MiscHelpers.appendFloatAndChar(sb, bottom, ')'). None of those owners has anything to do with hashing or text, so the chains are hard to trust and hard to keep in step with equals. I'm moving the int steps to DelegateFactories.combineInt and the float step for top to DelegateFactories.combineObject. That is the home other classes like SubscriptionFlowData already partly use, so it's better than picking one of the old holders. The toString tail goes to StringBuilders.build with ")" as a string.

The nesting order and the 31 multipliers stay as they are. combineObject on a boxed float has to give the same value as the old float helper, and that still needs a check, as does whether build appends a float the same way appendFloatAndChar did. A test should pin the hash for fixed field values and the exact toString text.